The helpers for checking right-to-left layout direction and converting dp to pixels have to be called with the view passed in explicitly, as in `isRtl(this)` and `dpToPx(this, 8f)`. That is clumsy and repetitive at every call site in custom views. Views should be able to call them directly on themselves, with layout and sizing behaving exactly as they do now.

In GiftGridContainer, onLayout picks between layoutForRtl and layoutForLtr by calling isRtl(this), unless giftScreen is NONE. onMeasure subtracts dpToPx(this, 8f), rounded, from DeviceDisplay.size.x to get the width and takes half of that as the height. Passing `this` into these helpers is noise. Once the helpers become extension functions on View, the calls read as isRtl() and dpToPx(8f), which is tidier than keeping the parameter form.

The helper definitions probably live in a shared utility file. Every other caller across the project has to move to receiver syntax, or the build breaks. I still need to check whether any non-View callers exist, for example ones passing a Context, since those would need their own overload. Behaviour must not change. A test should pin down that the measured size is the display width minus 8dp, with height equal to half the width, and that RTL layout direction still routes to layoutForRtl.